Both transform methods in the Transform class leave their input stream open whenever the XSLT transform throws. The stream is closed only on the success path, so every failed transform leaks an open stream. The input should be closed whether the transform succeeds or fails. The existing error handling should stay the same: failures still surface as TRANS_ERROR.

Right now the first method closes `in` only after the result's root element has been added to `addTo`, and it ignores a close IOException. If the transform throws a SAXException, which becomes CCSGeneralException("TRANS_ERROR"), or any other exception, that close never runs. The second method calls `in.close()` inside the try right after `m_CachedSheet.transform`, so XsltException, SAXException and the other caught cases all skip it. The existing comment there even says the stream stays open on failure. A finally block is the natural fix, since both methods already have try/catch blocks that rethrow.

In the first method I'll move the close into a finally that swallows IOException, and keep `addTo.add(...)` after the try. That means the stream is closed before the root element is added, which is fine because the document is already built. In the second method I'll keep the in-try `in.close()` so a close failure on success still turns into TRANS_ERROR, and add a finally that closes again quietly. This assumes a second close is harmless for these streams, which is true for typical InputStreams. Tests should check that the stream is closed after a failing transform in both methods, and that a success still returns the document or appends the root element.